The helper in HelpFeedbackActivityTest that picks two pictures through the album screen, CameraFilmActivity, leaves that screen running after it returns. A new album test class is being added next to it, and a screen left alive from one test can leak its state into the next. The helper should close the album properly, while still handing back the two picked paths intact.

Right now the helper builds CameraFilmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the selection is read from the result intent's "selectedImage" extra, nothing ever destroys the album. That matters more now that CameraFilmActivityTest opens the same screen, against the same Pictures provider, in other tests. So I'll keep the ActivityController and call destroy() on it before returning. Keeping it is the clean way to end the lifecycle. Merely finishing the activity would not run onDestroy.

There is a catch. The screen appears to hand back its own shared list rather than a copy, and onDestroy probably clears that list. Destroying the album would then empty the result that callers rely on. So I'll copy the list into a new ArrayList before calling destroy, and return the copy. The asserts on size 2 and on both paths run before the copy and still hold. What a test should confirm is that callers of this helper still get both paths after the screen has been destroyed.